Backpack layout numbers are written out as bare literals in many places. These include the 7px offset of the GUI texture above the slot anchor, the 54 storage slots, the 58-slot menu and the 5px bundle-row gap. Any change to the layout means finding and updating each copy by hand, and copies can drift apart. I want each value defined once and shared.

In this renderer, tiers with a bundle row place the GUI texture at panelTopY minus a literal 7, plus the menu's GUI offset. Other tiers are centred on the menu. The same 7 appears in the EMI exclusion zone code and in BackpackScreenHelper when they compute backpackY. If one copy changes and the others don't, the drawn texture, the exclusion zone and the click area stop lining up. Slot counts have the same problem: 54 and 58 are repeated in the storage and bundle containers, the slot attachment loop and the item-stack serialisation.

I'll replace the 7 here with a named inset on BackpackTier and use the same constant at the other two call sites. BackpackTier seems the right home because the slot-count constants are going there too. Values must stay identical so rendering doesn't move: for example, a panelTopY of 40 should still produce 33. A test should check that the renderer, the exclusion zone and the screen helper still agree on backpackY for a bundle-row tier.